In CornerLinearLayout, the constant `DP` holds the default corner radius in dp (8), but its name only says "dp" and not what it is the default for. Readers have to trace its use to learn that. Give it a name that states its meaning, with no change in behaviour.

The layout reads its corner radius from the `CornerLinearLayout_radius` styleable attribute with `typedArray.getInt`. When the attribute is missing it falls back to `(int) DP`, which is 8. The comment explains that the value is in dp and is scaled by density later in setBackGroupColor(). The constant's name says only "dp". It could be mistaken for a density factor or a general unit constant, when it is really the default radius. I will rename it to `DEFAULT_RADIUS_DP`, which matches the existing `DEFAULT_COLOR` naming and keeps the unit in the name.

It is private static, so the only use to update is the fallback in the attribute read. I should still search the class for any other use of `DP`. The value, its float type and the int cast stay the same, so the default radius is still 8 dp and density scaling is unaffected. A test only needs to confirm that a layout inflated without the radius attribute still gets a radius of 8 before scaling.